AdListLoader declares its completion and callback with unclear types (ud.d and ce.b_2) where it means a standard Kotlin Continuation and a one-argument function. That makes the coroutine plumbing hard to read and hard to connect to ordinary Kotlin code. It should use the standard Kotlin types instead, with behaviour unchanged.

AdListLoader is a two-argument suspend block. It extends wd.i_2(2, completion) and implements ce.d. The constructor takes `completion` typed as ud.d and a `callback` typed as ce.b_2. `create` accepts and returns ud.d, and `invoke` casts its second argument to ud.d before calling `invokeSuspend(Unit)`. Those types are really a Continuation and a Function1, so I'll write them as kotlin.coroutines.Continuation<Any?> and kotlin.jvm.functions.Function1<Any?, Any?>. The casts and control flow stay as they are.

I'm leaving wd.i_2, ce.d and ne.z_2 alone. Their roles are less clear, and renaming them is a separate step. The `create` override still has to match whatever wd.i_2 declares, so that base signature needs a look. The same substitution has to land everywhere these types cross boundaries: OtherConfigLoader, AdsPreloadCoroutine, the Function1 callback classes, and the Java holders of the callback. Otherwise callers passing `callback` won't type-check. A test should pin down two things. First, `invoke` builds a fresh AdListLoader carrying the same controller and callback. Second, the label-0 and label-1 resume path behaves as before.